The video view with all controls (VideoAllControlsType1VM) only flips its controls on a single tap. The seekbar's "time left" label and the mute button don't follow that toggle, and nothing tracks where playback is. The view model should keep the playing position and length and whether the video has sound. It should offer the time left as minutes and zero-padded seconds. It should show the time label only while controls are visible and the length is known, and the mute button only while controls are visible and there is audio. The media view needs to hear about these changes so its controls stay consistent.

Right now the gesture detector's onSingleTapConfirmed flips controlsVisible and tells the interaction through onControlsVisibilityChanged. That is the only state the view model has for controls. It has no notion of playback progress or audio. So the seekbar time and the mute button can't be driven from here and drift out of step with the rest of the controls. I want the toggle to live in one callable method, onVideoViewClicked, so a tap from elsewhere can reuse it. After the toggle, that method tells a MediaViewListener to refresh both visibilities.

I'll hold positionMs, durationMs and hasAudio as plain fields. The visibility getters return View.VISIBLE or View.GONE as ints: the time label needs controls shown and a duration above zero, and the mute button needs controls shown and hasAudio. That way a data-binding layout can read them straight off. onProgress stores the new position and length, then recomputes the text. The time left is rounded up to whole seconds, so a partial second still counts as one. It is clamped at zero in case the position overshoots the duration. I format it with Locale.US as "%d:%02d" so the digits don't shift with the device locale. seekbarTimeText is a @JvmField for layout or Java access.

I'm taking the listener approach over having the view poll. The media view implements the notify methods, and the player has to call onProgress and set hasAudio. Those call sites, and the MediaViewListener methods updateSeekbarTime, updateSeekbarTimeVisibility and updateMuteButtonVisibility, still need checking. Tests should cover these cases:
- 61500 ms left shows "1:02".
- A position past the duration shows "0:00".
- A duration of zero hides the time label even with controls shown.
- The mute button stays gone without audio.
- A single tap fires the interaction callback and both listener updates.